The partner login tests stop too early. The Facebook sign-in test only checks that the app moves on to the permissions screen and stores an ERP id, so nothing proves that a partner actually lands on the home screen and sees their own card. Google sign-in on the partner screen has no test at all, including the case where the device's e-mail belongs to nobody. I want both sign-ins covered through to home, and an unknown Google e-mail to be refused with a clear message and no stored session. Login is the partner's front door, so a silent break here blocks every partner.

Today the Facebook test adds a device account of type com.facebook.auth.login, launches PartnerLoginActivity, clicks onCLickFromFacebook, then expects AskForPermissionsActivity to be started. It checks that AsSqlLite reports ERP id "5101" and that Prefences marks the user as a partner. That proves the credentials were accepted. It does not prove that the partner gets anywhere useful, because the flow ends at a screen that only asks for location access.

To follow the flow to the end, I make the permission screen unnecessary. I switch the GPS provider on through the LocationManager shadow and grant fine, coarse and background location. The sign-in should then start MainActivity directly. I launch that intent, find the HomeFragment among its fragments, and wait until txtUserName reads the partner's name and id. I also expect lyt3 to be gone, which is probably a section that only employees see, and expect the partner flag still to be set. I put this in one helper because both sign-in paths end the same way. The Facebook account becomes sunil@saielectricals.example, expected as "Sunil Kumar (7101)" with ERP id "7101". The backing data must actually hold that partner, and I still need to check it.

For Google there is a shortcut: call the activity's result handling with a hand-made result. I would rather go through the real path. I ask GoogleSignIn for a client with DEFAULT_SIGN_IN, start its signInIntent with login.RC_SIGN_IN, and take the next started-for-result request from the shadow. I build StandInPickerActivity with Robolectric on that intent and hand its result code and intent back with receiveResult. This way the request code, the result parsing and the account lookup are all exercised. For it to work, RC_SIGN_IN has to be reachable from the test, and the picker activity has to answer with the device's Google account. Both still need a look. Before each attempt I remove every account and add a single com.google account, so the picker has only one answer.

The important edge case is refusal. With nobody@nowhere.example, the screen should toast exactly "No account is linked to nobody@nowhere.example" and store nothing, so getErpId must stay "". I then sign in again from the same activity as farah@metrocool.example and expect home with "Farah Khan (7102)" and ERP id "7102". This shows that a refusal does not leave the screen stuck or half-logged-in. The checks on the partner's card and the refusal toast go through waitUntil instead of being asserted at once, since the lookups are asynchronous.

Beyond this file, the fixture data needs the two partner records and no record for the refused e-mail. Other tests in the suite are being tightened as well. For example, the team claims test now also checks that the list is visible and the empty view hidden, which relies on TeamExpensesActivity.setList setting both.

The tests should pin down the partner's displayed name and id on home, the hidden employee section, the partner flag, the stored ERP id after each successful sign-in, the exact refusal text, and an empty ERP id after a refusal.